The dynamic detail screen shows a "共0条回复" reply toggle under comments that have no replies, which is useless clutter. Comments without replies should show no reply-count toggle at all, and the detail screen test should guard against this coming back.

The detail activity test already finds the comment row reading "弹一首吧" through FeedTestSupport.rowShowing and then exercises its like button. That comment has no replies, and today the row can still render a reply toggle reading "共0条回复". Nothing in the test checks for it, so the empty toggle goes unnoticed. The fix to the comment row's rendering, hiding the toggle when the reply count is zero, probably lives in the adapter or item view. That code still needs a look, because this test file is the only thing I am editing here.

In the test I will use AppTestSupport.shownTexts on the comment view and assertFalse that it contains "共0条回复". Checking visible texts rather than one view id keeps the assertion tied to what the user actually sees, without coupling it to the toggle's id. I make the check before the like click, so the row is in its initial rendered state. Only assertFalse needs importing.